In the unpledge list, a row's quantity field can keep a text listener from an item it showed earlier. Typing then changes the wrong item's quantity and reports a wrong selection. Each recycled row should react only to the item it currently shows.

Right now `bind` in `UnpledgeViewHolder` clears the checkbox's change listener but never takes off the text watcher on `binding.editText`. Every bind adds a new `QuantityTextWatcher` that holds the item and position. It is assigned to `textWatcher`, which is probably an adapter-level field and so is shared across rows. When a row is recycled, the old watchers stay on the EditText next to the new one. One keystroke then clamps and stores the quantity on stale items and re-reports the selection for positions the row no longer shows. Setting the field's text during bind may also fire those stale watchers.

I'll keep a watcher reference in each view holder. At the start of `bind` I remove that watcher and null it, before any text is set, the same way the checkbox listener is cleared. The new watcher gets saved there too. The shared `textWatcher` field can't be used for removal because it points at whichever row bound last. A test should bind one holder to two items in turn, then type into it, and check that only the second item's quantity changes and only one selection report fires.